In TextItem, the field that holds the item's text is named textSprite, but it is a TextLabel rather than a sprite. The name misleads anyone reading or extending the class into expecting sprite behaviour, and it does not match the type it holds. The field should carry a name that says what it is, a label, and every use in the constructor, paint and layout should refer to it consistently. Behaviour must stay exactly as it is: same drawing, same layout, same truncation.

TextItem keeps a protected TextLabel in a field called textSprite. The constructor creates it from the text argument. paint draws the image and then, if the field is non-null, calls its paint. layout pushes state into it: text colour, the mode (backgroundColor when selected, otherwise getMode()), disabled colour, visibility, font, position and size taken from the copy getters with their offsets, enabled state, anchor 7 and truncation. Then it calls layoutText. Nothing in that flow acts like a sprite, so the name is simply wrong for the type. I want to rename the field to label so it matches TextLabel.

This is a plain identifier rename. I leave the arithmetic alone, the -10 and +20 on x and width and the -adj2 + 1 + offset on y. The null guards and the call order stay as they are too, so rendering does not change. I considered keeping textSprite and adding a label accessor, but that leaves two names for one thing and keeps the misleading one around, so renaming the field itself is cleaner.

The field is protected, so subclasses or classes in the same package may reference textSprite directly. Only this class is shown here, so I cannot assume nothing outside it touches the field. Before finishing I still need to search the project for any other reference, because any I missed would stop compiling. For testing, no new behaviour needs pinning down. A build that compiles, plus a quick check that a TextItem still paints and lays out its text in the same place with the same truncation, is enough to confirm the rename kept everything intact.